The video detail screen breaks when the server's answer is incomplete. If a video comes back with an empty vType, the episode tab throws a number-format error and crashes. If it comes back with no "sources" at all, the code goes straight on and fails on the missing list. And when the user switches to a source that has no episodes, the grid keeps showing the rows of the previous source. Tapping one of them then looks it up in a list that is now empty. The detail screen should stay usable with an empty type or no episodes.

In the handler that parses the sources response, `sources` comes from JsonHelper.parseArray and is only sorted when non-null. It is then passed to setSources and checked with `sources.size()`, so a null result throws. Inside the non-empty branch I call `Integer.parseInt(getVType())` three times: for the title labels, for the column count and for the VideoEpisodeAdapter. An empty vType string makes the first of these throw. There is no else branch, so an empty source list does nothing. The old adapter stays on episodeGrid with its old rows while the detail's source list is now empty.

I'll replace a null parse result with an empty ArrayList so setSources and the size check always get a list. I'll parse vType once into `type`, treating an empty string as 0 by checking CommonUtil.isEmpty first, and reuse `type` for the column decision and the adapter. The existing comment already says any value other than 2, 3 or 4 hides both labels, so 0 falls into that branch. It gets four columns, and the adapter receives 0. The adapter's handling of 0 still needs a look. In the empty case I'll set the grid's adapter to null so no stale rows can be tapped. Handing it an empty adapter would also work, but null is simpler, and null is what the test waits for. A non-numeric, non-empty vType would still throw; I'm only covering the empty case here.

The same empty-vType parse exists in VideoDetailUi and in the player's completion listener, so those get the same guard. Both also need null checks on videoDetail. openEpisodeList needs one too, for when there is no current source. The test should set vType to "" and set one source's episodes to 0. It should open the detail and check that the title and episode labels render, then pick that source and wait until episode_gridview's adapter is null. A second case should drop the video entirely and check that the more menu and offline download don't start anything.